The settings screen still builds against the old configuration, preference, resource, phone-call and download classes and the old container-fragment API, which the rest of the ERP module is moving away from. It should use the ERP module's equivalents so it compiles alongside the migrated fragments. Its behaviour must stay the same: the version hint and update dialog, teach and auto-play toggles and their stored keys, the service-phone call, user guide, password reset, and logout. Turning teach or auto-play off should stop the message speech playback rather than a download.

Today SettingFragment reads the local version from AppConfig.VERSION_CODE and VERSION_NAME. It persists OPEN_TEACH, AUTO_PLAY_MSG and RUN_MODE through PrefUtil, and looks up the service number with ResourceUtil. It dials through PhoneCallHelper, passing the activity. It opens sub-pages with openFragment and openFragmentWithMode(…, 2) and logs out with XDYApplication.logout(). It overrides createContentView and getHeadType and sets the title on titleText. Switching teach or auto-play off calls DownloadManager.getInstance().stop(). The neighbouring fragments, such as FastTasteCheckFragment, UserQRCodeFragment and OrderMenuMainFragment, are moving to the erp packages: APKRunConfig, SPUtil, ResourceUtils, CommonSystemService, onNewCreateView and middleTitle. This fragment has to follow, or it no longer matches the base class it extends.

The migration is mostly a one-for-one swap. AppConfig.VERSION_CODE becomes APKRunConfig.versionCode in both the hint and the updateApp click, and VERSION_NAME becomes versionName. PrefUtil's put and get calls become SPUtil.writeSPInt, writeSPBoolean and readSPBoolean. I keep the keys and defaults exactly as they are: OPEN_TEACH defaults to false, AUTO_PLAY_MSG defaults to true, and RUN_MODE is 1 with the switch on and 2 with it off, so values users already have saved still read back correctly. The version check stays a strict greater-than in both places, so an equal server number still leaves the text alone and the click does nothing. A null appVersion still short-circuits before the comparison.

Phone dialing moves to CommonSystemService.callPhone, which takes only the number. FastTasteCheckFragment already calls it that way, so I drop the getActivity() argument. The stop call on the teach and auto-play toggles goes to Speecher.getInstance().stop(). What should halt when auto-play is turned off is voice playback. The existing comments still talk about a DownloadManager transfer, so they need a look. Logout becomes exitToLogin(), which I take to be the new application's equivalent. I should check that it clears the session the way logout did.

For the base-class hooks I override onNewCreateView and configCourseRes, still returning 0 from the latter. I write the title to middleTitle. For navigation I use rightIn for both UserGuideFragment and UpdatePwdFragment. The explicit mode 2 that the user guide used to get has no parameter in rightIn. I should confirm that the default transition in rightIn is acceptable for the guide, since the guide may look or animate differently now. I could have kept a thin wrapper to mimic the old mode, but no other migrated fragment shows such a wrapper, so I follow rightIn.

I also relax updateVersionHint, setRunMode, saveTeachEnabled and saveAutoPlayMsg from private to package-private. A test in the same package can then drive them without going through the switches. They have no other new callers that I know of. The restoring order in onNewCreateView stays as it is: stored states are applied before the listeners are attached, so restoring does not fire a write or a stop.

Tests should pin down several things. updateVersionHint sets "更新" only when the server number is strictly above APKRunConfig.versionCode, and leaves the layout text when the numbers are equal. setRunMode(true) writes 1 and setRunMode(false) writes 2. saveTeachEnabled(false) and saveAutoPlayMsg(false) write false and call Speecher's stop, while the true cases do not call it. On a fresh install the switches come up with teach off and auto-play on.